Converting a date to epoch millis and back does not give the same date for users west of UTC. At UTC-5, for example, a stored date comes back one day early. The conversion pair should round-trip every date in the user's zone. Server timestamps such as ProcessHistory should show as the user's local day.

Today convertLongLocalDate writes midnight UTC for a LocalDate. convertLocalDateLong reads millis back through ZoneId.systemDefault(). The two disagree about the zone. Anywhere west of UTC, midnight UTC falls on the previous local evening, so the date slips back a day. The existing comment already records this. I could make the reader use UTC instead. That would fix the round trip, but server-produced timestamps like ProcessHistory would then show as the UTC day instead of the user's local day. So I change the writer to use the system default zone, and both directions agree. ZoneOffset then becomes an unused import and goes, and both comments need rewriting.

A null Long still fails on unboxing. Days that start at a DST gap are handled by atStartOfDay, which picks the first valid instant. Values already written as UTC midnight will read differently, and callers probably need a look. A test should round-trip several dates under a negative-offset default zone and check that they come back unchanged.